The forward confirmation screen has two problems. Opening it for a target user who has no portrait fails, because the code assumes a portrait address is always present. Forwarding a text message whose body contains HTML-like tags renders those tags as formatting instead of showing the text. The screen should open without a portrait and show message text exactly as written.

When the screen sets up the target's picture, it calls SealConst.targetUser.getPortraitUri().toString() directly. A UserInfo built with a null portrait therefore throws before GlideUtil.Load is ever reached. I plan to check for a null portrait first and pass an empty path in that case. Glide should then show whatever it shows for an empty source, probably a placeholder, though that is worth a look. I keep CommonUtil.getString for the non-null case so existing behaviour does not change there. The existing blocked-forward test in MessageJobsTest builds 小明 with Uri.parse(""), which never hits the null branch. It should use null so the test opens the screen with no portrait at all.

For the text preview, TextMessage content is concatenated straight into the big/font markup handed to Html.fromHtml. Any angle brackets or entities in the message are interpreted as markup. I want to keep the black, enlarged styling, so rather than dropping Html.fromHtml I run the content through Html.escapeHtml before building the string. A test should forward a body containing literal tags and assert that tv_messagename shows them as plain characters.